The result runnables in the collection package, such as DeleteSuccess, hold their callback object in a field named `task`. That callback object has its own `task` field, so the code ends up reading `task.task.manager` and `task.task.callback`. Anyone reading these classes has to stop and work out which "task" is meant at each step, and it is easy to reach for the wrong level. The field and constructor parameter should be named for what they hold, the callback. The runnables must behave exactly as they do now.

DeleteSuccess stores a DeleteCallback in a field called `task`. It compares `task.openId` with `task.task.manager.openId` to decide whether the response still applies. On a code 0 response whose data is the literal "true", it removes every stored entry matching each (type, value) pair in `task.items`. It then reports onSuccess, or 500 for a bad response, or -3 when the open id has changed. In every case it clears `busy` and notifies listeners. The logic is fine. The trouble is only the doubled name: the outer object is a callback, and the inner `task` is the real task that holds `manager` and `callback`.

I'm renaming the field and the constructor parameter to `callback`. That gives chains like `callback.task.manager` and `callback.task.callback`, where each level says what it is. The inner `task` field belongs to the callback classes, and I'm leaving it alone. Renaming it would touch more code and would still leave a `callback.callback` pattern one level down. I could also pull the manager into a local, as TopSuccess already does. I'd rather keep this a pure rename so that nothing in the control flow can shift. The same rename goes into the sibling runnables (AddSuccess, DeleteFailure, TopSuccess, FetchListSuccess), so the package reads the same way throughout. Any code that reaches these fields from outside the class still needs a look. The fields are package-private, so the search stays within this package.

Behaviour must not change, including the order of side effects and the message strings. A test should run DeleteSuccess and check three cases. With a matching open id and "true" data, all matching duplicates are removed and onSuccess fires. With non-"true" data, the result is 500 and the list is untouched. With a changed open id, the result is -3. In all three cases busy ends up false and listeners are notified.